Several file DAO methods are named for something other than what their queries do. getAllFiles returns only uploaded notes, and countByDateAndPath writes a drive id instead of counting. Callers in the sync worker, the recycle-bin worker and the move job read misleadingly. I want each method named for what it actually does, with every call site updated, so that readers stop misusing them.

The SQL in the implementation tells the real story. getAllFiles selects TYPE=5 rows whose DRIVE_ID is not '-1', so it returns uploaded notes; its comment says NULL rows drop out too. countByDateAndPath acquires a prepared statement and reports executeUpdateDelete, so it updates a row's drive id by id. getFilesModifiedSince matches isFromRecycle=1 AND ?>recycleTime, which means recycled rows whose time is before the cutoff. getFilesByTypeAndDrive filters on NEW_PATH and isFakeLock, and its int argument is isFakeLock, not a type. observeFileCounts returns rows, not counts. getLatestFile feeds the upload loop, which expects a row that still lacks a drive id. So I will rename these to getUploadedNotes, updateDriveId, getRecycledFilesExpiredBefore, getFilesInFolder, observeFilesByType and getFileNotUploaded. I will rename the first parameter of getFilesInFolder to isFakeLock, and the getFilesByType default will delegate to the new observer.

I am renaming on purpose rather than changing any queries, so behaviour stays exactly the same. The risky spot is updateDriveId. The string binds placeholder 1 and the long binds placeholder 2, so I keep the (long, String) signature and the binding order untouched. The kept statement field __preparedStmtOfCountByDateAndPath keeps its name; only its comment changes. I will update SyncWorkerUpdate, RecycleBinWorker and moveFileJob, and I still need to check the rest of the project for remaining callers. Tests should pin down that updateDriveId returns the number of affected rows, that the recycle query uses a strict comparison, and that NULL drive ids are excluded from uploaded notes.